The response model classes annotate their JSON mappings with unclear, inconsistently named annotations such as b82/me0, JsonKey/Exposed and JsonName/JsonField. The help-request response should use the standard Gson serialized-name and expose annotations, so field mapping works with Gson and reads the same across the data package.

VtopHelpRequestResponse maps api_client_id, created_at, id, online_session_id and updated_at through the pair b82 and me0, imported from an unnamed package. Each name in b82 is a JSON key, and me0 appears to mark the field for serialization. These names carry no meaning, and sibling classes use other pairs for the same two roles, such as JsonKey/Exposed, JsonName/JsonField and JsonField/Exposed. I want Gson's own SerializedName and Expose. These are what a Gson configured to include only exposed fields actually reads. They also make the mapping readable. I keep every key string exactly as it is, so id still lands in ticketId, and the timestamps stay raw strings.

The same swap goes across VtopConference, Score, TutorPeriod, the problem-question join records, DayOfWeekTimePeriod and others. Local-only fields like dbRowId stay unannotated. The VtopConference doc comment still names b82 and should probably be updated. A test should deserialize a sample help-request payload and check that each field, especially ticketId, gets its value.